The settings text fragment sets its edit field's input type with the bare number 3. Anyone reading it has to know Android's input-type values to see that this means a phone keypad. The code should say what it means, with no change in behaviour.

In SettingsTextFragment's onCreateView, I set the CustomTextEdit's typeClass to the literal 3 right after inflating. Android's InputType.TYPE_CLASS_PHONE has the value 3, so the field already gets a phone keypad. Nothing is broken; the number just hides that intent. I'm replacing it with InputType.TYPE_CLASS_PHONE and adding the android.text.InputType import. The value is the same, so behaviour stays exactly as it is.

This goes with a wider cleanup of magic numbers. CustomTextEdit's default of 32 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The custom views read styled attributes through R.styleable constants instead of raw positions. The map-type code uses GoogleMap constants. Those styleable reads matter more: raw positions depend on attribute order and could break quietly if attrs change. Here, a test only needs to check that the edit view in this fragment still ends up with a phone input type.